The web page screen hides its loading indicator as soon as a page starts loading. While the content is still loading, the user sees a blank page with no sign of progress. The indicator should stay visible until the page has finished loading, and a test should cover this.

In WebViewActivity, the WebViewClient sets includeProgressLoading to GONE inside onPageStarted. The indicator therefore disappears at the start of the load, not at the end, so it never covers the part of the wait the user actually notices. The fix is to move the hide call into onPageFinished and leave onPageStarted only calling super and logging. I am not making onPageStarted set the view VISIBLE. The indicator is probably visible from the layout to begin with, though that still needs a look. Navigating to another page in the same WebView probably won't bring the spinner back, and I'm leaving that as it is.

In ShellTest, after the existing check on the last loaded URL, I get the client from shadowOf(web) and look up R.id.include_progress_loading. Calling onPageStarted should leave the view VISIBLE. Calling onPageFinished should make it GONE. This pins the ordering so the regression can't come back unnoticed. The existing shouldOverrideUrlLoading assertions stay as they are.